The list/calendar view switch on the home screen acts on the wrong page. It swaps the fourth pager slot, but "my tickets" (我的工单) is the second page. The view button is probably also not shown on that page. Choosing list or calendar should replace the my-tickets page, select it, and update the button label.

Separately, when a sub-screen returns asking to renew authentication with an area list, that list should prefill the authentication screen the user actually lands on. A plain authentication afterwards should start empty.

Both popup-menu handlers in HomeActivity do the same thing when the chosen mode differs from mType. The list handler puts mTicketListFragment into mFragments at index 3, and the calendar handler puts mTicketCalendarFragment there. Each then calls setRefresh(3) and notifyDataSetChanged, sets the btn_view label to "列表" or "日历", points mCurFragment and mCurIndex at slot 3, and calls checkStatus. The title switch, though, calls position 1 "我的工单", so the tickets page sits at index 1. Swapping slot 3 replaces some other page and leaves the tickets page as it was.

The fix is to move every reference in both handlers from 3 to 1: the list set, setRefresh, getItem and mCurIndex. I also want btn_view made visible in the position 1 branch of the title logic, so the switch can be reached from the tickets page. The pager adapter's getItemPosition returns POSITION_NONE for the refreshed slot, which makes the pager rebuild it. Its getItemId keeps a stable id per fragment instance, so toggling back to a fragment used before finds that same fragment again rather than adding it twice. That works for any index, so only the index has to change.

Renewal is the second problem. When request 1 comes back with result code 2, onActivityResult currently calls mAuthenticateFragment.setAreaListInfo with the returned extra and then onAuthClick(true). But onAuthClick starts AuthenticationActivity with request code 10. That activity builds its own AuthenticateFragment from the intent's "AREALISTINFO2" extra. So the area list goes into a fragment the user never sees during that flow. I could try to reach into the new activity some other way, but the intent extra is what it already reads. So I'll store the returned value in a field, mRenewal, and have onAuthClick put it on the intent under "AREALISTINFO2".

Edge cases. mRenewal must be cleared right after it goes onto the intent. Otherwise a later, ordinary tap on authentication would reopen in renewal mode with stale data. If data is null on result code 2, mRenewal stays null. The extra is then null, and AuthenticationActivity passes null to setAreaListInfo, which gives a normal authentication. The field is only read and cleared inside the checkAccountType() branch. If that check fails, the stored value stays pending until the next successful open, and I should decide whether that is acceptable. mRenewal is not saved across activity recreation, so a renewal that arrives just before a configuration change would be lost. That still needs a look.

Other code to look at: mAuthenticateFragment may no longer need the area list at all. Its remaining uses in HomeActivity are worth reviewing, but I'll leave that fragment alone here. The title logic for the other positions probably hides btn_view, and I should confirm that nothing else still assumes the tickets page is at index 3.

Tests should cover three things. First, choosing calendar and then list puts the matching fragment at index 1 and sets mCurIndex to 1. They should also check the button label, and that choosing the current mode again does nothing. Second, a result of request 1, code 2 carrying an area list starts AuthenticationActivity with that object as "AREALISTINFO2". Third, a following plain onAuthClick starts it without the extra.